When the blocking progress layout is shown, the refresh spinner is sometimes not visible, and the user gets no feedback while a blocking operation runs. The layout that holds the spinner should become visible whenever refreshing is turned on, so the progress indicator always appears.

In updateBlockingLayout, I look up the SwipeRefreshLayout with id blockingProgressBar inside the given LinearLayout. I then post a Runnable to the layout that calls setRefreshing(true). Nothing in that path makes the container itself visible. If the layout was hidden earlier, for example when a previous blocking state was dismissed, the spinner starts on a view nobody can see. That is probably why the progress indicator fails to show.

The fix is to call layout.setVisibility(View.VISIBLE) inside the same posted Runnable, just before setRefreshing(true). Visibility and refreshing then change together on the UI thread, in the same frame, rather than the container showing before the spinner is ready. The Runnable captures the parameter, so layout has to be declared final. The hide path probably sets visibility back to GONE, and it needs a look so the two stay symmetric. A test should show the layout after it was hidden and check that it ends up VISIBLE with isRefreshing true once the posted runnable has run.